The recruit item (and the matching job-wanted item) no longer compiles. The recruit model's province_id, city_id and town_id are no longer plain strings, but the item still puts them straight into its list of area ids. Make it build again and keep carrying the same area ids.

When the recruit item fills in its address, it builds listAreaId, an ArrayList of String. For each of recruitBean.province_id, city_id and town_id that passes dlcIsNotEmpty, it adds the non-null value. That only compiles if those fields are Strings. The bean's id fields have probably changed to a numeric or other non-String type, so the add calls now fail to type-check. The simplest fix is to convert each value with toString() at the point of insertion. Switching the list to a different element type would be the other route, but area_id is likely consumed as strings further on, and that would need a look.

dlcIsNotEmpty still has to accept the new field type, and that needs checking. The fallback stays as it is: when no ids are present, area_id keeps the earlier pick. JobWantedItem has the same block and needs the same edit. A test should check that a bean with all three ids yields their string forms in order, and that a bean with none leaves area_id untouched.